The league screen shows the league's game mode, entry fee and rewards, but no leaderboard. A player who opens a league cannot see who is ranked or how many league points they hold. The screen should list the league's board, with each player's name and league points, so players can see where they stand.

Today the league screen (LeagueMaster) fills the mode texts and entry chip from the server and offers play-now for the league's game. It has an infoRecycler, but nothing places standings rows in it. I will fetch the league board when the screen opens and bind each entry into a LeaderRewardHolder row. The row shows the player's name in playerName and their league points in userPoints as plain text, so 120 points reads "120". Reusing that existing holder is probably simpler than building a new row layout, but I still need to check that its fields suit league rows. Other files change with this: the standin GameServer probably has to serve board entries built from each player's leaguePoint.

The test should set the standin player's leaguePoint to 120 before opening the league. It should wait for infoRecycler to hold exactly one child, then check that the first holder shows the player's name and "120". The existing checks for mode, entry and play-now stay in place. A single-player board keeps the row count fixed. An empty board should leave the list blank and must not crash.